When an MQTT Connection is pointed at a new config, the old client is replaced but stays connected. It keeps delivering messages and, because it shares the clientId, it and the new client knock each other off the broker. Separately, an explicit disconnect never leaves the connection in a disconnected status. Updating should leave only one live client, and a disconnect should end as disconnected.

Right now updateConnection builds a new MqttAndroidClient and attaches both handlers again, but it keeps the status and the stored subscriptions, so the next connect() goes to the new address and connectComplete subscribes the same topics again. The old client is dropped without a disconnect. If it was still connected, it keeps getting messages, and since both clients use the same clientId the broker keeps pushing one off for the other. I'll disconnect the old client first when isConnected() is true, wrapped in a try/catch that only logs. A failure there shouldn't stop the swap, and the comment that a null connConfig throws before any field changes has to stay true. I pass a null listener so the callback isn't told, which keeps the update quiet to callers.

The second problem is in the action listener's onSuccess. For an asked disconnect, connectionLost doesn't fire, so nothing moves the status to DISCONNECTED. I'll set it there when action is DISCONNECT, before the callback runs. A test should connect, update, connect again, wait a bit, and check there are exactly two onConnectSuccess events and no drops. Then it should disconnect and check that toString reports the disconnected state.